The all-channels serializer still calls the playable conversion helpers as plain functions that take the value as an argument, while those helpers are now probably meant to be called on the value itself. This leaves the serializer out of step with that form and likely stops it from building. Bring the serializer in line so a channel's main playable, its start-over playables and its catch-up playables convert to and from maps through the receiver-style helpers. The stored format and round-trip behaviour must not change, because cached channel data has to keep loading.

Today AllChannelsSerializer builds each channel map by calling playableToMap(it) on channel.playable inside a null-safe let. It also maps startOverPlayables and catchupPlayables through the same function. On the read side, the nested "playable" map from SerializerUtils.getMapOrNull goes into playableFromMap(it). Each entry of the "startOverPlayables" and "catchupPlayables" lists is cast to Map<String, Any?> and passed to playableFromMap. The helpers are probably now extension functions on Playable and on Map<String, Any?>, so I'll confirm their declarations and imports before relying on that. Either way, the argument-style calls no longer match.

The fix is to switch every call site to the receiver form: it.playableToMap() on the write side, and it.playableFromMap() or (pl as Map<String, Any?>).playableFromMap() on the read side. I'd rather not add local wrapper functions with the old signatures. That would keep two spellings of the same conversion alive. The rest of the channel map stays as it is: image locators, type, flags, the fingerprinting and mirroring fields, and the constructor argument order. No keys or value shapes change.

For edge cases, a null playable or a null list still yields null through ?.let and ?.map, and a missing list on read still gives null from getListOrNull. The unchecked cast on list entries is unchanged, so a malformed entry fails exactly as it did before. A test should round-trip a channel with a playable and non-empty start-over and catch-up lists and check the result is equal. It should also cover a channel whose playable and lists are null, so the null paths stay intact.